In VopDialogHelper, the two no-match dialog setups hide a view and set an icon using bare integer resource IDs instead of R references. These literals break silently when resource IDs get renumbered. The code should refer to these resources symbolically so they stay correct across builds.

Both no-match dialog methods look up a view with findViewById(2131297002) and hide it with setVisibility(View.GONE). The first method also passes 2131558404 to setTextWithIcon as the icon. The lookup has no null check, as the comment says, so if the number stops matching a view in the shown layout, the app crashes. Elsewhere the same code already uses R.id and R.string references. Hard-coded integers only work as long as resource IDs keep their current values. Any change to resources can shift them, and then the literals point at the wrong thing or at nothing.

I'll replace them with R.id.view_7f0902ea and R.mipmap.mipmap_7f0d0004. These names are unclear, but they appear to be the resource names that match those values. I need to confirm both are declared, and that the view exists in every layout these dialogs inflate. Behaviour stays the same. A test should open each no-match dialog and check that the view is hidden without a crash and that the title shows the highlighted text with the icon.